The logged-in user DTO no longer compiles after the user models it maps to and from (User, LoggedInUserData, Location, the state enums and MembershipInfoDto) moved to Kotlin-style properties. Its Java-style getter and setter calls no longer resolve. The user constructor also no longer accepts a null app status, and the membership DTO factory has a different name. The mapping in both directions, from DTO to User and from LoggedInUserData back to the DTO, has to build again and carry exactly the same fields as before. The built user should get a sensible non-null app status.

Right now the DTO maps in two directions. toUser reads its own fields through calls such as getLocation(), getUserType(), getId() and getMyVoting(), and builds a User. It passes null in the app-status slot near the end of the constructor call. fromLoggedInUserData goes the other way. It reads a User and a LoggedInUserData through getters like getUserData(), getPremiumState() and getFreePremiumOption(), then writes into the DTO with setters like setId and setMyVoting. The enum conversions also use getters: getApiValue() on FreePremiumOptionEnum and VotingState, and getValue() on the visibility, verified and FSK types. The membership info is wrapped through MembershipInfoDto.fromDto.

The cause is probably that these model and DTO types now declare Kotlin properties. From Kotlin code, a property declared in Kotlin cannot be called through a synthesized getX() or setX(). So every one of those calls fails to compile. The fix is to switch to property syntax throughout: user.id, loggedInData.premiumState, value.apiValue, residenceShort on Location, and so on, plus plain assignment for the DTO fields. I keep the explicit helper functions that exist on this class or its companion. That means setEligiblePremiumOptions, setIsMemberOfGroup, the private companion setters such as setCoinBalance and setIsPremium, and isNeedsActivation(). They are real functions, not property accessors, and the comment says the companion ones set private fields that have no public setter. The membership conversion now goes through MembershipInfoDto.fromMembershipInfo, which is probably what the factory is called now. I should confirm that it takes the same MembershipInfo argument. The companion file for MessageTemplate goes the opposite way and calls getId() and getTitle() on its DTO. That suggests MessageTemplateDto exposes explicit getter functions rather than properties, so I should not assume every DTO follows one style.

The app-status argument can no longer be null. I need a concrete value, and AppStatus.APP_ONLY fits a user built from the logged-in session's own data. That user is by definition using the app, and this DTO carries no field to derive the status from. This needs the AppStatus import. If AppStatus has other members, it still needs a look whether any caller of toUser expects something else.

One subtle point in toUser is shadowing. Locals like `val location = Location.fromDto(location)`, `val id = id!!` and `val userType = UserType.fromDto(userType)` reuse the names of the DTO properties. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still reads the inherited property. After the declaration, though, the name refers to the local. That matters for GenderInfo.fromDto(gender, userType): it receives the converted UserType, which is the same as before. The `!!` on id, name and verifyStatus stays, so a DTO missing those still throws as it does today. The residence fallback keeps its shape: residenceShort when present, else residence.

Nothing else in the mapping should change. Every field pairing is the same: the premium-state comparisons against BASIC, PREMIUM_LIGHT, PLUS and PREMIUM, the free-Plus flag feeding eligibleForReducedPrices, and the anonymous guest type fixed at UNKNOWN. The null-guarded conversions for location, image source, user type and voting state also keep their conditional form.

A test should round-trip a fully populated LoggedInUserData through fromLoggedInUserData and back. It should assert that id, name, email, locations, visibility, verified state, ages, flags, gender, image source, user type, residence, voting state, coin balance, FSK setting, premium state, free premium option and membership info all survive. It should also assert that the resulting User carries APP_ONLY as its app status. It should cover null location, voting state and membership info too, so the null branches stay null rather than throwing.